ShapeStyle's equals compares its float fields with plain ==, which breaks the equals/hashCode contract. A style with a NaN stop, radius, stroke or corner value is never equal to itself. Two styles that differ only in 0.0 versus -0.0 count as equal even though their hashes can differ. That makes these styles unreliable as keys in hash maps and sets, and unreliable in caches. Equality should agree with the hash for every float field: NaN matches NaN, and 0.0 and -0.0 are treated as different.

Right now equals checks name and mode, the two brushes, and the points, plus the int-like color fields startColor and endColor. It then compares the seven float fields with ==. Those are startStop, endStop, radius, strokeStart, strokeEnd, cornerStart and cornerEnd. The existing comment already says the hash is built from the float value, so it can differ where == does not. With ==, NaN != NaN makes equals non-reflexive. Also 0.0 == -0.0 lets two objects be equal while their hashes differ. Either case breaks hashed collections.

Comparing each float with Float.compare(a, b) == 0 fixes both problems at once. It treats NaN as equal to NaN and separates 0.0 from -0.0, which matches a hash based on the float's bits. I could instead change hashCode to normalize -0.0 and NaN. That would leave NaN equality broken and means touching two places, so I'd rather fix equals. I'll probably double-check that hashCode really uses Float.hashCode or floatToIntBits, so the two agree. The non-float comparisons stay as they are, and I'll update the comment to describe the new behavior.

Tests should check that a ShapeStyle with NaN in one of these fields equals itself and equals a copy. They should also check that two styles differing only in 0.0 versus -0.0 for, say, radius are not equal. Finally, equal instances should produce equal hash codes, and normal finite values should keep comparing as before.